The booking view model for reserving non-golf resources still types its time-slot list on the old available-slots response model. The reservation data layer is being reorganized to hand back slots as a different response model, and this screen's live data needs to accept those slots so the booking flow keeps compiling and showing free times.

ReservationBookingNewStrategyViewModel keeps timeSlotLiveData, a MutableLiveData of ArrayList starting empty. Its element type is GetAvailableSlotsForRateResponse.Record.ReservationsResourseAvailableSlot. The reorganized reservation code, RepositoryReservation.getTimeSlotForRate, parses the Reservation/AvailableSlotsForRate reply into ReservationTimeSlotApiResponse. It posts into a MutableLiveData of ReservationTimeSlotApiResponse.Record.ReservationsResourseAvailableSlot, so the view model's live data no longer matches that parameter type. I could convert between the two slot classes in the view model. The simpler fix is to retype the live data and swap the import, keeping one slot model.

The nested name ReservationsResourseAvailableSlot is unchanged, so callers probably only need an import change. I still need to check that the fields they read exist on the new class. Any adapter or fragment that observes timeSlotLiveData probably also refers to the old type and must change with it. A test should confirm that a parsed slot reply reaches timeSlotLiveData and that an empty record produces an empty list.